Each RecyclerView adapter in the app builds its view holder with its own anonymous subclass and a verbose LayoutInflater call. The same boilerplate repeats in the bulletin board category types, postings and access points adapters. Holder creation should become one short, shared, consistent idiom.

Right now onCreateViewHolder in BulletinBoardCategoryTypesAdapter creates an anonymous object extending RecyclerView.ViewHolder. It inflates R.layout.rounded_spinner_item through LayoutInflater.from(parent.context) with parent and attachToRoot false. BulletinBoardPostingsAdapter and AccessPointsAdapter follow the same pattern with their own layouts. Nothing is wrong at runtime. It is just noise repeated in every adapter. I plan to use a shared BaseViewHolder from core.view.viewholder and an inflate extension on ViewGroup from core.utils, and I still need to confirm both exist with the signatures I expect. I will write BaseViewHolder(parent.inflate(layout)) in all three adapters.

The adapters keep RecyclerView.ViewHolder as their generic type, and onBindViewHolder still only touches holder.itemView. So a plain concrete holder is enough, and I don't need holder subclasses or generics. The key thing to check is that inflate defaults to attachToRoot false, so layout params still come from parent. A test should confirm each item view inflates with the right layout and binds as before. In AccessPointsAdapter the LayoutInflater import becomes unused, so I'll drop it there.